Switching to the Team tab on the leaderboard screen resets the country spinner to "All countries", but the team leaderboard that loads may still be filtered by whatever country was picked before. Team results should come back unfiltered, matching what the spinner shows.

When teamTab is clicked, the handler sets the title to "Team Leaderboard" and shows the nav layout, separator and country spinner. It calls countrySpinner.setSelection(0), sets page to 1 and boardType to "team", then reloads. The reload probably builds its request from selectedCountry, not from the spinner. setSelection does not change selectedCountry directly. Any update would have to come through the spinner's selection listener, and it probably does not fire in time for this reload, if it fires at all when the position is unchanged. So a country chosen earlier survives, and the team list stays filtered while the spinner says "All countries".

The simplest fix is to set selectedCountry to "0", the value that probably means all countries, right beside the spinner reset. That keeps the two in agreement before the reload. Relying on the listener would depend on callback timing. I'll also update the comment to say the reload is unfiltered.

A test should pick a country on another tab, switch to Team, and check two things: the request carries no country filter, and the spinner sits at position 0.